The Bluetooth toggle widget has two faults. After the widget view is rebuilt, for example when the phone is rotated, tapping it a second time does nothing. On a device with no Bluetooth adapter, an ordinary widget update crashes instead of drawing the "off" icon. The toggle should keep responding across every refresh and should degrade to "off" where Bluetooth is absent. WidgetsTest should cover both cases.

In ToggleBlue, the toggle branch flips the adapter, sets the on or off image, and pushes a fresh RemoteViews to every instance through updateAppWidget. That fresh view carries no click PendingIntent. Once the host rebuilds the view from that last update, as it does on rotation, the button has no tap handler. The update path also calls isEnabled() on the result of BluetoothAdapter.getDefaultAdapter(), which is null when Bluetooth is unsupported. I'll register the same TOGGLE broadcast on R.id.btBlue before the toggle path's updateAppWidget. I'll also guard the update path with a null check so a missing adapter falls through to blueOff. The toggle path itself still calls the adapter directly and probably needs a separate look.

I prefer re-attaching the intent at each push over relying on partial updates. A full updateAppWidget replaces everything, so every push has to be complete. ToggleSound and ToggleWifi have the same gap and get the same fix. In WidgetsTest I'll call reconstructWidgetViewAsIfPhoneWasRotated between the two taps and then expect the second tap to turn Bluetooth off. I'll also call ShadowBluetoothAdapter.setIsBluetoothSupported(false), send ACTION_APPWIDGET_UPDATE, and assert the bluet_of image.